Several UI composables in app.files.ui, among them the refresh icon, read throwaway values that are never used. These are `d0_2.a_5` and `x0.m_2.a`, and the only reason the objects behind them exist is to be read. The dead reads and the holder objects should go, so the icon code is easier to follow, and nothing should change on screen.

In RefreshIcon's composition branch I see `themeDefaults = d0_2.a_5` assigned and never used. Inside the build-once block, `defaultFill = x0.m_2.a` is also assigned and never touched, and the real fill comes from `l0_2(t0.q_2.b)`. `d0_2` is an object whose only field is a null `a_5`, documented as a leftover static read. `m_2` only exposes `DefaultFillType`. Neither value reaches the builder or the path, so dropping both locals and the `d0.d0_2` import leaves the cached `com.google.ads.mediation.unity.b_2.F` logic and the path untouched.

Removing just these two lines here would leave the holder objects alive for the other composables that read them. I'd rather delete `d0_2` and `m_2` outright. That also means cleaning up the same reads in BackIcon, ForwardIcon, CheckIcon, ItemListContent, PlaceholderContent, the ComposableSingletons labels, and the Home, Boost and StorageTab icons. Once the objects are gone, I need to confirm the `DefaultFillType` import in x0 has no other user. The compiler will catch any remaining reference. A screenshot test that pins the Refresh icon's rendering is enough to show nothing visible moved.